The DI module hands services two "clients" typed as the unclear `h_2`, built from opaque static factories, so nobody can tell what they are. They should be exposed as explicit RxJava schedulers: an io-thread one and an Android main-thread one. That makes the wiring readable and keeps the threading intent obvious.

Right now ClientModule has provideSecondClient calling `b.a.h.a_2.a()` and provideFirstClient calling `b.a.a.b.a_2.a()`, and both return `h_2`. From how they are used, they look like RxJava schedulers. The second probably matches `Schedulers.io()` and the first `AndroidSchedulers.mainThread()`. I'll make both methods return `io.reactivex.Scheduler` and call those factories by name. I'm keeping the method names, because FirstClientProvider and SecondClientProvider already call them. Renaming them would spread the change further for no gain.

The type has to change everywhere it flows. That means the Factory type parameter and `get()` in both client providers, the `Provider` fields in ActivityComponent, StatusServiceProvider and ApiServiceProvider, and the ServiceModule signatures. The constructors of AuthService, AccountService, DeviceService and TokenRefreshService probably take `h_2` too and still need a look. A test should check that the first provider yields the main-thread scheduler and the second yields io, and that neither one returns null.